The message list popup talks to the event bus through opaque handles: a singleton reached via `b_2.a()` with single-letter methods `h`, `i` and `j`, and subscriber annotations `p6.b_2`, `p6.c_2` and `s6.a_2`. That makes it hard to tell where the popup registers, unregisters, posts and listens. It also imports GlobalState from `app.base`, but that class belongs under `app.presenter`. The popup should use the event bus library's own readable API and the correct GlobalState location, with the same behaviour as today, matching the other popups that are being moved over the same way.

Right now the popup registers itself with `b_2.a().i(this)` after showing and posting the listener binding, before the listeners are actually bound. It unregisters with `b_2.a().j(this)` when the binding is torn down, and it posts with `b_2.a().h(tag, "")`. It does that both when a 5013 message updates the selected items and when forward is clicked. Its two handlers are annotated with `@p6.b_2(tags = {@p6.c_2(...)}, thread = a_2.MAIN_THREAD)`, one listening on "RX_BUS_ON_DY_MESSAGE" and one on "RX_BUS_DISMISS_CHANGED". From how they are used, these map onto RxBus: a singleton getter, post, register, unregister, a Subscribe annotation, a Tag annotation and an EventThread enum. The names are unclear, though, and nothing in the file explains them.

I'm replacing each call one-for-one. `b_2.a()` becomes `RxBus.get()`, `h` becomes `post`, `i` becomes `register` and `j` becomes `unregister`. The annotations become `@Subscribe`, `@Tag` and `EventThread.MAIN_THREAD`. I'm keeping the tag strings, the method names and the payloads exactly as they are, including the `StringLookup.getString2("", "")` arguments. The point is readability, not a behaviour change. I'm not adding a wrapper or a helper. The other popups (TagFilterPopup, ValuePickerPopup, SingleAppPopup, FilterPopup) are moving to `RxBus.get()` directly in the same pass, and staying consistent with them matters more than an extra layer.

The register and unregister pairing has to stay symmetric. Register still happens only on the branch where the popup is shown, and unregister only inside the `binding != null` teardown. If one side moved to the new API and the other did not, the subscriber would probably either leak or fail to unregister. So both sides change together. The main-thread delivery also has to survive. The dismiss handler touches the window, and the message handler updates `GlobalState`, so they must still run on the UI thread. The GlobalState import changes from `app.base` to `app.presenter`. I assume `setSelectedItems` keeps its signature there, but I still need to check that the class actually lives in that package now. The `o6` and `s6` imports can go once nothing in the file refers to them.

For testing, I'd pin down three things. First, showing the popup registers it, so posting on "RX_BUS_DISMISS_CHANGED" dismisses it. Second, after teardown a post to that tag no longer reaches it. Third, a message with `getWhat()` of 5013 on "RX_BUS_ON_DY_MESSAGE" updates `GlobalState`'s selected items and posts onward. Clicking forward should still post and send the 5001 UI message with the contact number.